Tapping an item in the shop tab's VIP service list depends on a runtime cast to Serializable, which throws at click time if the model is not Serializable. The item should reach the detail screen reliably, with any type mismatch caught at build time.

Today the item click listener in ShopTabFragment casts mAdapter.getItem(position) to Serializable before putting it under "key_data". The cast only satisfies the compiler, so if VipServiceModel is not Serializable, the app throws ClassCastException when the user taps. OrderListFragment has the same pattern for OrderModel under "key_order_item", so I fix both. Dropping the cast lets the compiler choose the putExtra overload from the item's static type. That probably means the model must be Parcelable or Serializable, and getItem must return the model type rather than Object, so I still need to check both. A mismatch then fails the build instead of crashing at run time.

The extra key stays "key_data", and VipServiceDetailActivity must still read it using the matching getter for whichever interface the model uses. A test should open the detail screen from a clicked item and confirm the model arrives intact.